Two test classes, AndroidDataTest and OpenShareTest, each carry their own private copy of the same helper that returns the next activity the module started. Tests that check screen launches should share one definition instead of duplicating it in every class.

Right now AndroidDataTest and OpenShareTest each define a private nextScreen() that calls shadowOf(host.activity).getNextStartedActivity(). Each file also imports Robolectric's shadowOf only for that one call. Both classes already extend ModuleTestBase, which holds shared option-building and assertion helpers. The copies are identical, so any later test that wants to check an opened screen would probably add a third copy. The natural home is the base class. I'll give the helper protected visibility there and keep its "the next screen the module opened, or null" doc comment.

Once it moves, both subclasses drop their private versions and their shadowOf imports. ModuleTestBase gains imports for shadowOf and Intent. AndroidDataTest still uses Intent elsewhere, so that import stays. No test behavior should change: the existing assertions in both classes should pass unchanged, which is the check that the shared helper behaves exactly like the old copies.